The cart discount payload for the YM promo engine does not cope with products that have no price. Line item prices and original prices should fall back to zero so the request is still built, instead of failing on a missing value.

In formatCartDiscountJson each cart item is mapped to a line item. The code calls cartItem.product.price.toDouble() directly for both line_item_price and line_item_original_price, and the original price is then scaled by priceMultiplier, truncated with toInt() and multiplied by count. Product price probably became nullable elsewhere in this round of model changes, so the direct call no longer holds. I'll apply the shared orZero() extension from the utilities numbers package before toDouble() in both places. That keeps the behaviour for priced items the same, matches how other code handles missing numbers, and avoids a custom elvis at each call site.

The trade-off is that a missing price is sent as zero. It is not skipped or raised, so the promo engine sees a zero-priced line. That seems acceptable for computing discounts. A test should build a cart item with a null price and check that both price fields come out as 0 or 0.0 and that the map still builds. A second check should confirm a normal price still gives price times count and the multiplied, truncated original price. Other readers of product.price likely need the same look.